In CallDelegate, the microphone permission request code is written out twice as the literal 99: once where the permission is requested and again in onRequestPermissionsResult. A comment asks that the two stay in sync. If one is changed without the other, the result is silently ignored and the call never proceeds. The value should be defined once so the two places cannot drift apart.

Right now, when RECORD_AUDIO is not yet granted, the request code is a local final int of 99 inside the method that calls FragmentCompat.requestPermissions. onRequestPermissionsResult compares requestCode against a bare 99 and returns early on a mismatch. The only thing tying the two together is a comment. If the local value is edited, every result would be dropped at that early return and nothing else would fail, so nobody would notice.

I'll move the value into a single private static final field on the class, documented as the microphone request's code, and use it in both places. I considered keeping the local and adding a second constant, but that still leaves two things to keep in sync. A shared field makes mismatched codes impossible inside this class. The value stays 99, so results carrying that code are still accepted, as they are today. A test should check that a result with this code is processed and that one with any other code returns early.